The image cache helper is hard to read because of how it names its variables. A variable called bExist holds a File, not a boolean, and in the method that builds the cache path it is a bare copy of another File. The flag string that says whether an image is already cached is called strRalLocation, though it holds no location. The download check compares the response code to the bare number 200. Behaviour is fine. This is a readability cleanup across the Java side, and it must leave the returned strings, the cache file names and the download handling exactly as they are.

In the first method, cacheFile is built from cacheDir and the hashed name with its ".png.igs" or other suffix. It is then copied into a second File variable called bExist just to call exists(). The result is a "1" or "0" kept in strRalLocation and prefixed to the absolute path. In the download method, bExist is the File itself. It is checked with exists(), written through a FileOutputStream on HTTP 200, deleted if the copy loop throws an IOException, and its path is passed to nativeCallGetImageLocation. The names suggest a boolean and a location where there is neither, and that is the whole problem.

I'll drop the redundant alias in the first method and call exists() on cacheFile directly. The flag becomes strCached, since it only carries cached-or-not ahead of the path. In the download method bExist becomes cacheFile everywhere, matching the first method. There, strRalLocation keeps its name, because it really does hold a path, or an empty string when the response is not OK. I'll replace the literal 200 with HttpURLConnection.HTTP_OK, which has the same value, so the check behaves the same. The error path stays as it is: close the stream, delete the partial file, rethrow. So does the finally block that closes both streams. I'm not moving to try-with-resources or touching the buffer logic, because that would turn a rename into a behaviour change.

The same kind of rename runs through other classes: single-letter or misleading parameter names, magic SDK numbers, and throwaway locals. Each one has to keep its call sites compiling. A test should pin down that the first method still returns "1" plus the absolute path for an existing file and "0" plus the path otherwise. It should also check that a failed download still leaves no file behind.